The video feed tests still expect five items, both after paging to the next item and after a pull-to-refresh. The feed now holds six, so they fail or time out. The expectations should match the real feed size so the suite guards actual behaviour again.

Both video feed tests are tied to an item count of five. One waits with waitUntil until the adapter's getItemCount() equals exactly five after setCurrentItem(1). The other asserts five after autoRefresh finishes. The feed data the tests run against probably now yields six items, so the exact-equality wait never holds and times out. The refresh assertion fails outright. The guess-words test changes alongside, from 3 to 12 items with the auto-advance index moved to 11, which suggests the test data sizes grew across the board rather than the video code regressing.

I could cut the fixtures back to five, but the larger data looks intended, so I'll update the expected count in both places to six instead. I keep the exact equality rather than using a ">=" check, because the count is what these tests pin down. The other assertions stay as they are: "reached 2" in the events, "Night" as the answer at position 4, and the "视频加载成功" toast. I still need to confirm "Night" really stays at index 4 with the new data.